In the barcode Parcelable creators, the value returned by SafeParcelReader.validateObjectHeader is stored in a variable named headerPosition. It actually marks where the object's data ends. That name misleads anyone reading the read loops. The name should state what the value is, and the behaviour should stay exactly the same.

In CalendarDateTimeCreator.createFromParcel, the result of validateObjectHeader is held in headerPosition. That value is then used in two places: as the loop bound in in.dataPosition() < headerPosition, and as the argument to ensureAtEnd. Both uses treat it as the position where the object's fields stop, not where its header sits. A reader can easily think the loop compares against the start of the object. I am renaming it to endPosition. This is a local rename only. The loop condition, the field cases and the ensureAtEnd call keep the same semantics.

The same pattern appears in the sibling creators: GeoPoint, Phone, Sms, Address, Email, PersonName, CalendarEvent and Barcode. They should be renamed together so the naming stays consistent. In BarcodeCreator, the boolean read for field 17 is named isThreeGs, which is unclear. I'm renaming it to isRecognized there as well. No behaviour changes, so the existing round-trip parcel tests for each type should keep passing without modification.